The JS bridge helpers that the APK update flow uses have names that say nothing about their purpose. They are called dispatchJsCallZero, dispatchJsObject and dispatchJsCallTwo. Reading the downloader or the update check, you cannot tell which call reports progress to the page and which one resolves a pending request, and the download-side sender is easy to confuse with the others. Please give these bridge methods names that say what they deliver: an update result, an update progress event, or a drop result. Update every call site to match, with no change in behavior or in the messages sent to the web page.

Right now the APK downloader reports to the web page through two static helpers on JsBridge. dispatchJsCallZero takes the bridge, a callbackId and a JSONObject, and settles a specific request. The payload is either {ok:false, error:...} or, on success, {ok:true, needsPermission:...}. dispatchJsObject takes only the bridge and a payload, and it carries stage events: "downloading" with downloadedBytes, totalBytes and percent, then "verifying" at 99, then "permission" or "installing" at 100. A third helper, dispatchJsCallTwo, also takes a request id. From its signature it probably serves a different feature that resolves a drop-style request. Each helper serializes the payload, grabs the activity's WebView and posts a task to it.

The trouble is entirely in naming. "Zero", "Two" and "Object" describe nothing about what JavaScript receives. In this file alone the result helper appears in every failure branch: the HTTP error on the manifest, the missing android release, the missing active profile, the failed or empty download, the SHA-256 mismatch and the catch-all exception. Someone reading those branches has to open JsBridge to learn that "CallZero" means "finish the update request". UpdateCheck uses the same result helper for its manifest outcomes, so it is shared across the update feature, and that is what the new name should express.

I plan to rename rather than wrap. dispatchJsCallZero becomes sendUpdateResult, dispatchJsObject becomes sendUpdateProgress, and dispatchJsCallTwo becomes sendDropResult. I could add descriptively named wrappers and leave the old methods in place, but then the opaque names would survive beside the new ones and the confusion would stay. The bodies stay exactly as they are: the same id quoting through JSONObject.quote, the same toString of the payload, the same webView.post. Only the names change. The argument order is unchanged too, so every call site is a straight substitution.

In ApkUpdateDownloader every result call switches to sendUpdateResult and every stage event to sendUpdateProgress. None of the payloads change. The Turkish error strings stay as they are, and so do the 120 ms progress throttle, the percent clamp between 0 and 99 during download, and the rule that a blank sha256 skips verification. UpdateCheck needs the same rename at each of its result sends: the HTTP failure, the manifest "ok" false, the missing android release, the normal result and the exception path. Whatever calls dispatchJsCallTwo has to move to sendDropResult. I still need to find that caller and check it builds.

These helpers are public static methods, so anything else in the project that references the old names will fail to compile until it is updated. The compiler will catch all of them, which makes this rename low-risk. What needs care is anything that looks the names up reflectively or by string, and I should search for that. The JavaScript-side handler names that the posted tasks invoke must not change, because the page depends on them and they are not part of this rename.

For tests, the useful thing to pin down is that behavior is identical. A downloader run against a mocked server should still emit the progress stages in order: downloading at 0, periodic downloading updates, then verifying at 99, then installing or permission at 100. It should then resolve the callback once with ok:true. The failure cases (non-2xx manifest, manifest without android, checksum mismatch) should each resolve the callback exactly once with ok:false and the existing message text.